Group and section titles in match details are tinted with the scores item fill color. This affects the statistics group headers (per-group titles, "Other", "Top stats"), the player comparison group and position headers, the team squad position headers and the match info title. A fill color is meant for backgrounds, so these titles can read poorly or look inconsistent across themes. They should use the theme's secondary text color so they look like ordinary secondary text and stay legible.

In WeStatisticsMapper, every GroupedStatsViewModelWrapper builds its groupTitle SimpleTextViewModel with textColorInt resolved from R.attr.scores_item_fill_color, at fontSize 15F. That covers the per-group title from getStatsString(group.title), the "Other" group from STATS_MATCH_DETAILS_STATS_OTHER (in both places it is built), and the "Top stats" group. In the last "Other" case the title is only created when resultList is not empty, so the color only matters on that branch. The cause is a semantic mismatch: these are text labels, but they borrow an attribute meant for filling item backgrounds.

I will resolve R.attr.secondary_default_text_color in those spots instead. A themed text attribute follows light and dark themes the way other secondary labels do, and it is better than hardcoding a color. I will not add a shared constant or helper for now. Each call site already calls resourcesProvider.getColor inline, and swapping the attribute keeps the change small. Text, font size and the conditional null title stay exactly as they are.

The same misuse appears elsewhere, so the fix has to cover those too. PlayersStatsComparisonMapper uses it for group headers and the position name. TeamSquadMapper caches it in a field, which I will rename to sectionHeaderColor so the name matches its purpose. MatchDetailsListMapper uses it for the match info title. Any mapper tests that stub resourcesProvider.getColor by attribute probably need updating. A test should check that group titles carry the color resolved for secondary_default_text_color, and that the empty "Other" branch still produces no title.